Several parts of the app get their dependencies from the activity registry, and they now need more than it offers. They expect to fetch a set of provider bindings by name, such as the album, video, radio, podcast, player, queue and theme providers. They also need the widget config, the injector and the route config, plus many more provider fields on the registry. Without these, the callers cannot be wired up. I want the registry to hold and hand out all of them. A lookup for something never registered should fail with a clear message, not return null.

Today the registry keeps a map of bindings keyed by class, and `bind(Class<T>, javax.inject.Provider)` fills it. A private `resolve(Class<T>)` looks up the binding by type, and static accessors such as `folderSettings(ActivityRegistry)` simply delegate to `resolve`. Next to that it holds a number of public `Provider` fields like `windowProvider` and `ysbInjector`, which are assigned from outside. That design works as long as every accessor returns a distinct type.

The new accessors break that assumption. `albumProvider`, `videoProvider`, `radioProvider`, `podcastProvider`, `drawerFlagsProvider` and a plain `provider` all return `Provider`. `playerProvider`, `anchorProvider`, `queueProvider`, `historyProvider`, `trackPropsProvider`, `themeProvider` and `broadcastProvider` all return `InstanceProvider`. A class-keyed map can hold only one entry per type, so `resolve` cannot tell these apart. So I need a second registry keyed by name. It will be a `Map<String, Object>` filled through a `bindProvider(String, Object)` method, and each static accessor looks up its own name and casts the result. The value type is `Object` because the entries are either a `Provider` or an `InstanceProvider`, which share no useful supertype here. I use a `LinkedHashMap` to match the existing bindings map.

I could instead add one public field per named provider and have each accessor read its field. The class already does this elsewhere, but an unset field would just come back null and the failure would show up far from its cause. A private `namedProvider` helper that throws `IllegalStateException` with "No provider bound as " plus the name points straight at the missing registration. The accessors whose types are unique, `widgetConfig()`, `injector()` and `routeConfig(ActivityRegistry)`, stay on the existing type-keyed path through `resolve`. Note that `widgetConfig` and `injector` are instance methods, while `routeConfig` and the named accessors are static and take the registry, so callers must use them accordingly.

I am also adding a long list of public `Provider` fields and a few `InstanceProvider` fields: `contextMenuManager`, `drawerHost`, `offlineState` and `trackInfo`. These follow the existing field style and are assigned directly by whoever builds the registry. Nothing in the class enforces that they are set, so they default to null until then.

There are a few edge cases. The cast in each accessor only checks the type at the call site. If something registers an `InstanceProvider` under a name whose accessor returns `Provider`, the caller gets a `ClassCastException`, not the clearer message. Calling `bindProvider` twice with the same name silently replaces the first entry, the same way `bind` does. A null value counts as absent, so the helper throws for it too. Outside this class, the setup code that builds the registry needs to register every name these accessors use, bind `WidgetConfig`, `Injector` and `RouteConfig`, and fill the new fields. I still need to check that code and confirm these types are reachable or imported where the registry is declared.

A test should check that each named accessor returns exactly the object registered under its name. Two accessors with the same return type, such as `albumProvider` and `videoProvider`, should return different registered objects. Asking for an unregistered name should throw `IllegalStateException` with a message that includes that name. `widgetConfig`, `injector` and `routeConfig` should return whatever was bound for their types. A re-registration test should confirm that the last binding wins.